The media viewer's top bar (MediaToolbarComponentKt) no longer builds against the Compose libraries the project actually ships. Several of its layout, material, runtime and unit references point at classes and members that do not resolve in our build. Because of that, the screen that shows the back button, the centred title and the download action cannot be used at all. I want the toolbar to compile and to look and behave exactly as before. Kotlin screens should also be able to call it as an ordinary composable, passing a title, an optional modifier and the two click actions.

Today the toolbar builds a TopAppBar by hand through the raw composer. It has an IconButton for back, a weighted Box holding a centred Text, and a trailing Row with the download action. The padding, sizing, app bar, text, updater and Dp helpers are imported from the androidx packages. The content lambda is taken from MediaToolbarComponentSingletons through getBackIconContent. The weighted box uses RowScope.weight$default. The alignment is fetched with alignment.e(). The centre text alignment and the bar colour come from TextAlign.Companion.a() and Color.Companion.k(). None of these resolve against the library classes in our build, so the file fails to compile.

Those helpers live in the build under packages named g0, q0, y0, f3, y2 and r1. The names are unclear, but they are what the build provides. I retarget the imports of PaddingKt, SizeKt, AppBarKt, TextKt, Updater and Dp to those packages. For the weight, the text alignment constant, TextAlign.h and the colour accessor, I write fully qualified names at the call sites: g0.RowScope.b, y2.j_2.b.a(), y2.TextAlign.h and r1.j0_2.b.k(). The file still imports the androidx RowScope, TextAlign and Color, and swapping those imports wholesale could change what other references in the file bind to. SkippableUpdater gets the same treatment: the androidx import stays and the two materializer calls are qualified as y0.SkippableUpdater. Whether anything else still depends on the old import needs a look before I tidy it. The alignment call becomes getCenter(), which states the intent directly instead of relying on an unclear single-letter accessor.

The singleton getter has to match what MediaToolbarComponentSingletons actually exposes. I switch to getBackButtonLambda and still need to confirm that the singleton defines it under that name. I considered leaving the call sites alone and only fixing imports. That does not work here, because the member names differ as well as the packages.

The edge cases are the composer bookkeeping, and I leave all of it as it is. This covers the changed-flag arithmetic: (dirty >> 6 & 14) | 24624 for the IconButton, i & 14 with 65016 for the Text, and 196656 | (dirty >> 3 & 14) with 28 for the app bar. It also covers the group keys such as 2058660585 and 906793518, and the order of the start and end calls. An unbalanced start or end would corrupt the slot table. The 7 dp bottom-only padding, the weight of 1.0F and the title style from TypographyDefaults also stay unchanged.

Alongside this, Kotlin callers need a normal entry point. A small Kotlin file with @JvmName("MediaToolbarComponentCompose") declares a composable MediaToolbarComponent. It takes title, modifier defaulting to Modifier, click1 for back/close and click2 for download. It forwards to the Java body with currentComposer and zero changed and default masks. Passing a default mask of zero means the modifier always arrives explicitly from Kotlin. The Java body's own default handling is therefore not exercised from that path.

A test should render the toolbar through the Kotlin entry with a known title. It should assert that the title text is displayed and centred, that tapping the back button invokes click1 exactly once, and that tapping the download action invokes click2 exactly once. It should also confirm that recomposing with a new title updates the text without crashing. A crash there would be the symptom of a broken group balance. A plain compile of the module is the first gate, since the unresolved references are the immediate failure.